The browser screen and the insert-link screen each carry their own copy of the same toast code for reporting whether a download succeeded or failed. Consolidate it so both screens share one behavior, keep their messages consistent, and make future changes in one place.

Today BrowserFragment and InsertLinkFragment both observe viewModel.downloadResult and build a short Toast themselves. They pick R.string.download_success or R.string.download_failed based on the boolean. The two blocks are identical, and each fragment imports Toast only for this. Both already extend BaseViewModelFragment, so the natural home is a protected helper there that takes the success flag and shows the toast with requireContext(). I prefer this to an extension function or a util object such as CommonUtil, because the behavior belongs to screens in this hierarchy and the base class already owns shared fragment plumbing.

The base class then needs imports for Toast and the app's R. Each observer collapses to a single call, and the now-unused Toast imports go away. Behavior is unchanged. The toast is still called from inside the viewLifecycleOwner observer, so requireContext() is valid there. A test should pin down that true shows the success string and false shows the failure string, on both screens.